The composable lambdas cast their composer argument to `Q.p_2` and call unclear methods such as `z()`, `N()`, `T(int)` and `q(false)`. Readers cannot tell at a glance what these calls do. The inline signup fields content, and the other lambdas like it, should use the runtime's `ComposerImpl` with its readable API. The skip, group and remember logic stays the same. Maintainers can then follow and review this code without decoding single-letter calls.

Today `InlineSignupFieldsContent.invoke` casts `composerArg` to `Q.p_2`. It then checks whether the low two bits of the changed flags equal 2 and whether `composer.z()` returns true. If both hold, it calls `composer.N()`. Otherwise it opens a group with `T(1694424527)` or `T(1694926014)` depending on `isCompact`, calls the compact or full field renderer, and closes the group with `q(false)`. By the surrounding comments and their usage, these map onto the skipping check, skipToGroupEnd, startReplaceableGroup and end. I will switch the cast to `androidx.compose.runtime.ComposerImpl` and use `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(...)` and `end(false)`. I will also update the comment that names `z()` and `N()`.

I am not adding an adapter over `Q.p_2`. Typing directly against `ComposerImpl` removes the indirection, and it matches the other lambdas being converted alongside this one, such as `ButtonLabel`, `ContentWrapper`, `ScreenContentLambda` and `CustomerSheetContent`. `ScreenContentLambda` and `CustomerSheetContent` also rename `h`, `I` and `d0` to `changedInstance`, `rememberedValue` and `updateRememberedValue`. The group keys, the flag mask, the `imeAction` choice of 6 or 7, and the arguments passed to the renderers all stay the same.

The renderers `io.sentry.config.a_2.r` and `D3.a_2.a` receive the composer. Their parameter types probably need a look so they accept `ComposerImpl`. Callers must also pass a `ComposerImpl` instance, or the cast fails at runtime. A test should check two things. With flags `& 3 == 2` and skipping true, only `skipToGroupEnd` runs. Otherwise, each branch opens its own group key and calls `end(false)` exactly once.